The app should open on a splash that shows the first welcome advert, then switch to the 首页/现场/我的 tabs. The UI tests need a way to get past that splash before tapping tabs or consent buttons. They also need a way to check the splash itself.

Right now the test helper's constructor only idles the main looper, and every test assumes MainActivity goes straight to the tabs. MainActivity is about to show WelcomeH5Fragment first. Once the welcome advert loads, it posts setSwitchMain with a 3000 ms delay. If no advert comes, it switches at once. Plain idling will not run that delayed post, so a test built with `new Screen()` would still sit on the splash.

I'll add an afterSplash step. It advances the main looper by three seconds and then does the usual idle, which also waits for answers from other threads. A static main() wraps construction plus afterSplash. Keeping the two separate lets one test assert the splash state first: the banner_iv drawable is set and there is no "首页" yet. The same test can then step past the splash and find the tabs. DataTest, MineTest and the run-and-draw entry point should switch to Screen.main().